ScreenDensityUtil now lives under the nl.ns.commonandroid package, not nl.ns.android.commonandroid. The departure-times view code and many other screens still import it from the old path. They must point at the new location so the app compiles and keeps sharing one utility.

This file imports ScreenDensityUtil from nl.ns.android.commonandroid.util, alongside other imports from nl.ns.android.activity and nl.ns.android.domein. The class is probably being relocated to nl.ns.commonandroid.util, where some utilities like TouchDelegateExpander already sit. Every caller therefore has to switch its import, both Java and Kotlin files, and this file is one of them. The simplest fix is to update the import line only. Call sites use the simple name ScreenDensityUtil, so nothing else in the body should need to change. I could add a typealias or a forwarding class at the old path, but that keeps two names alive. Switching the imports directly is cleaner.

Other classes still in nl.ns.android.commonandroid stay where they are, including Station, FArrayList, CustomTypeFaceSpan and the custom views. So only the ScreenDensityUtil line moves. I still need to search the rest of the project for leftover old-path imports, since further files change too. A successful compile of all modules is the real check. No behavioural test is needed, because pixel and dp conversions should be unchanged.